In the session-to-presentation mapping, the variable and comment around the early-morning start-time adjustment are misleading. They call an hour-of-day value a "day" and misdescribe what happens. Readers need them to state that sessions starting between midnight and 6:59 count toward the previous day.

Inside the session mapping, the code takes the start DateTime from a ScheduledEvent. It stores getHourOfDay() in a variable called startDay, and if that value is between 0 and 6 inclusive it calls minusDays(1) on the start time. The comment says a "day value" is shifted forward by one. That is wrong twice over: the value is an hour, and the time moves back a day, not forward. Because sessions sharing withTimeAtStartOfDay() share a startHash, the real intent is that after-midnight sessions up to 6:59 group with the previous evening.

The behaviour is correct, so I only rename the variable to startHour and rewrite the comment to say what actually happens. The bounds 0 and 6 stay as they are. I'm not touching the logic, so there is no edge case to add. A test could still pin down that a 6:59 session hashes with the previous day and a 7:00 session does not.